The contract K-line screen shows no live market data. Its header price, change rate, order-book depth and latest deals stay empty or stale, both on first open and after switching to another contract. Every time the screen resumes or the product changes, it only drops its market listeners and never registers new ones. The screen should follow the current contract's ticker, mark price, depth and trades while it is in the foreground, stop when paused, and move to the new contract on a switch. It also has to build against the renamed K-line settings, interval and cache APIs.

In McKLineActivity, onPause calls ContractCache.unsubscribeMarketListeners(marketListeners), which is expected. But onResume makes the same call. The product-switch path also makes it twice with listSave: once before product is reassigned and once after. Nothing in the activity ever puts a subscription into marketListeners. So the header text views, priceView and rateView, never receive pushes. The depth and last-deal tabs have nothing feeding them either. The second unsubscribe in each place is where a subscribe was clearly meant to go.

I want one private subscribeMarket that builds everything from product.mBase. It goes through CommonWebSocketPushManager.getSUMarginWsManager() and covers four streams, using the MarketSubscribeType helpers for the future ticker, mark price, depth and fills. The ticker and mark price each get a fresh MutableLiveData, observed with the activity as lifecycle owner, through ChartDataObserver and ChartPriceObserver. Depth and fills go straight into depthData and tradeData on the McKLineViewModel, so the fragments keep reading from the view model. Each returned subscription goes into marketListeners, so the existing unsubscribe in onPause and in the switch path can tear it down. onResume then calls subscribeMarket. The switch path unsubscribes the old list, reassigns product, and calls subscribeMarket, which makes the new subscriptions use the new base.

One thing still needs a look. listSave is the same list object as marketListeners. If ContractHelper.unsubscribeMarketListeners does not clear the list, old entries pile up and are unsubscribed again on every pause. I need to check that. The live data created for the ticker and mark price are observed with `this` as owner, so stale observers go away with the activity. Still, a resume after a pause creates new ones each time, which is one more reason the list has to be cleared. subscribeMarket reads product, which is lateinit. onResume runs after onCreate has assigned it, or has already finished when the name is not found, so that order looks fine.

The observers and the tab handling move out into their own classes that take the activity. That is why viewPager, tabViews, vMore, priceView, rateView, changeIcon, shareIcon, favor, product, binding, fragments and updateFavorIcon lose private. The tab buttons are wired to TabSelectListener(this) and invoked as a function. The share button launches shareCoroutine in lifecycleScope instead of building KLineShareDialog inline. The full-screen button gets a SwitchOnClickListener. I keep the current behaviour of the index and "more" buttons apart from the showAsDropDown call, except that the chart-index icon now opens popupWindow.

Other call sites follow API renames shared with the full-screen activity and the popups. ContractCache.mProductList becomes products. KLineSubIndexOptions becomes UserConfig, with the klineChart, mainIndex and subIndex properties. ChartConstants.SELECT_TIME_ARRAY becomes KLineIntervals.intervalsInOrder. CandlesTimeUnit becomes KLinePeriod. KLineSubIndexPopup becomes KlineSettingPopup. The fragment's updateMainIndex and updateSubIndex become setMainIndex and setSubIndex. Unsubscribing now goes through ContractCache.ContractHelper. The floating-window request and updateTimeUnitSelection keep falling back to DAY when no chart period is saved.

A test should pin down four things. After onResume, exactly the four streams for the current mBase are subscribed. After onPause, they are all released. A product switch releases the old base's streams and subscribes the new one's without duplicates. Finally, a pushed ticker updates priceView and depth or fill pushes reach the view model's depthData and tradeData.